The chat tests have grown beyond a dependable core. Some of them depend on the machine's name resolution, on editing the stub service's shared chat table mid-test, or on exact chat counts and timing across quick repeated clicks. This makes the suite hard to trust and slow to diagnose. I want the chat test class cut back to one clear, deterministic check: when the chat service cannot be reached, the user sees the "no chat agents available" message and the button goes back to "Start Chat". The sibling test classes are being trimmed in the same way.

Today `anUnreachableOrFailingChatServiceMeansNoAgents` loops over two addresses. For each one it resets `ShadowToast`, builds a fresh `ChatActivity`, points its private `server` field at the address through reflection, clicks the action button, and waits for the toast. The first address is a local port that should refuse the connection straight away. The second is a bare host name that cannot be resolved, so its result depends on how the environment's DNS resolver behaves and how long it takes to give up. That second case is the part I can't rely on. I'm keeping the refused-connection case only, as a single test named `anUnreachableChatServiceMeansNoAgents`. It still sets `server` through reflection, clicks, waits for "There are currently no chat agents available", and asserts the button reads "Start Chat". With only one activity built per test, the explicit `ShadowToast.reset()` goes away. I should check that the base test case, or Robolectric's own per-test reset, clears toasts between tests, so a stale toast can't satisfy the wait.

`aLineThatFailsToSendStaysInTheField` removes the current chat's entry from `StubService.chats` to fake a lost chat. It then sleeps for a fixed 500 ms, idles the main looper, and puts the entry back in a finally block. Mutating that shared static map, and guessing which key belongs to this test from `chats.size()`, couples the test to every other test that has opened a chat. The fixed sleep makes the outcome timing-dependent too. `startingAgainEndsTheChatThatIsStillConnecting` also derives chat ids from `StubService.chats.size()` and matches a `recorded` string, so it has the same coupling. I could rework both around a per-test stub instead, but that is a larger redesign of the stub. For now I'm dropping them rather than keeping assertions I can't make deterministic. The behaviours they describe probably deserve new coverage later, on a cleaner footing.

Once those tests are gone, the `assertFalse`, `shadowOf`, `Looper` and `List` imports are unused and should be removed. `Button` and `EditText` are still imported, so I'll check whether the tests that remain in the class use them. The same pruning happens in `SelfHelpTest`, which loses the favourite-icon test. In `InboxTest`, one test loses its `DeletedMessagesDatabase` count assertion, and another test's extra pause/resume while the first fetch runs becomes a plain start and resume. Those changes need to stay consistent with what the remaining assertions in each test still expect.

The one test that remains should pin three things: a refused connection ends in the no-agents toast, the button label returns to "Start Chat", and none of this depends on DNS or on shared stub state.